SpinnerActivity still imports CategoryItem2 and ApiUrls from the old app.shop.core packages. It also calls two helpers through the opaque d.c.b.a.a class: one styles the loading dialog's window and the other builds the state URL. Other screens now take ApiUrls from app.ui.api and use a shared StringUtils in common.util. This activity should use the same shared locations and readable helper names, so it builds against the consolidated packages. Its behaviour must stay the same: the same dialog window styling, and the same request URLs and tags for each mode.

At present the activity gets CategoryItem2 from app.shop.core.model and ApiUrls from app.shop.core.util.api. It calls d.c.b.a.a.l(0, window) on the LoadingDialog window in setup. In the "state" and "state_update" branches it calls d.c.b.a.a.f(new StringBuilder(), ApiUrls.stateUrl, "101") to build the StateByCountry URL. The class name d.c.b.a.a is unclear and says nothing about what the calls do. The rest of the project is converging on app.ui.api.ApiUrls and common.util.StringUtils. UpdateProfileActivity, ViewallActivity and OffersFragment are all moving there. The old packages here probably need to go, so this file has to follow.

I will point the imports at app.model.CategoryItem2 and app.ui.api.ApiUrls and add common.util.StringUtils. Then I replace the two opaque calls with StringUtils.styleWindow and StringUtils.concat, keeping the same arguments. I am not rewriting the URL building into plain string concatenation, even though the district and city branches already do that. Keeping the helper call keeps this a relocation and nothing more. The state URL stays ApiUrls.stateUrl followed by "101", and the flag passed to styleWindow stays 0.

Before this builds, I still need to check several things. common.util.StringUtils must actually expose styleWindow(int, Window) and concat(StringBuilder, String, String). concat must return the joined string, as the old f call did, and styleWindow must apply the same window treatment as l. app.ui.api.ApiUrls needs stateUrl, districtUrl and cityUrl with the same values. app.model.CategoryItem2 must have whatever fields this activity reads.

The request tags stay as they are: "StateByCountry" for both state modes and "city" for the city lookup. The district branch still sends a null session id as the text "null", and the shared handling in onSuccess is untouched. A useful check is a test that the "state" and "state_update" modes both produce stateUrl plus "101" under the StateByCountry tag. It should also confirm that the progress dialog's window is styled the way it was before.